The activity detail screen has a few local variables whose names say nothing about what they hold: `ivimg` and `tvtv` for the join-count icon and label, and `reqao` for the order reservation request. Anyone reading the join-state and ORDER-reservation logic has to look up the view IDs or trace usages to understand them. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour, layout and the server calls must stay exactly as they are.

In the branch that hides the join controls, the code looks up the view `R.id.activitydetail_layout_iv` into a local `ImageView` called `ivimg` and `R.id.activitydetail_tv_join_numb_tv` into a `TextView` called `tvtv`, then sets both to `View.GONE` next to `tvJoinNumb`. Judging from the IDs, these are the icon and the label that sit beside the join count. So `ivJoinNumbIcon` and `tvJoinNumbLabel` follow the `tvJoinNumb` field naming and show that all three belong together. In the ORDER path, `reqao` holds the `MispBaseReqJson<ActivityOrderJson>` that wraps the order and is passed to `createActivityOrder`. `orderReq` says that directly.

I'm only renaming locals, not turning these views into fields or pulling the hide logic into a helper. That would be a bigger structural change than this cleanup needs. Each name is used only within its own block, so the rename touches just the declaration and its uses. In the ORDER path that means the `setObj` call and the `createActivityOrder(...)` argument inside the same method. I'll check that the new names don't shadow any existing field or local in those scopes, especially `orderReq` next to the local `order`, which stays as it is. The casts, the view IDs, the visibility values and the request setup (activity id and owner user id) all stay unchanged.

This change has no behaviour to test. A successful compile, plus a quick look at the detail screen in both the join-hidden state and the ORDER reservation flow, is enough to confirm nothing shifted.